Two fields in the app info reported to the JavaScript side are wrong. If an app declares its label as a literal string instead of a resource, looking up the app name fails. The ROM version always comes back empty on OPPO/OnePlus devices, because it is read from Java system properties rather than Android build properties. Both should report real values so web pages can identify the app and device correctly.

Right now the app name comes from calling context.getString on applicationInfo.labelRes. The existing comment admits the flaw: a label given as a literal string leaves labelRes at 0, and getString then fails. It also resolves against the calling context's resources, which only works when packageName is this app. I'll use ApplicationInfo.loadLabel with the PackageManager instead. It handles both the resource case and the literal case and returns a CharSequence, so I convert it to a String. I'll also update the comment.

getRomVersion calls System.getProperty on the "ro.build.version.opporom" and "ro.build.version.oplusrom" keys. Those are Android system properties, not JVM properties, so System.getProperty probably never returns them. android.os.SystemProperties is hidden API, so I'll reach its get(String) method through reflection. Any failure returns null, and an empty value also becomes null, so the existing TextUtils.isEmpty fallback from opporom to oplusrom still works. The Javadoc already warns the result may be null. A test should check that a literal-string label yields the app name, that the oplusrom value is used when opporom is empty, and that missing properties give null rather than an exception.